Across the activities, grid views go by misleading local names such as `tv` or `listView`. Other names are unclear too: `paramNames1`, a `loadData()` overload that only fills header views, and a `knowledgeBase` field holding one item. Rename them so the code reads accurately, with no change in behaviour.

In the notifications screen, `setAdapter` finds the `GridView` with id `remarks` and stores it in a local called `tv`, which suggests a TextView. It then sets a `NotificationsAdapter` on it and attaches an item click listener. Other activities follow the same pattern: `tv` or `listView` for a `GridView`. Someone reading the click handler could easily assume the wrong widget type. In a couple of places the name also clashes in style with the rest of the method. I'll rename each of these locals to `gridView`. That is purely local, so the adapter, the listener and the position indexing stay exactly as they are.

Alongside this, the lesson plan screen's `knowledgeBase` field becomes `knowledgeItem`. Its argument-free `loadData()` becomes `showItemDetails()`, because it only fills the header views. The key passed to `getProperty` must stay "knowledgeBase", since callers send the item under that key. In the finance screen, `paramNames1`/`paramValues1` can drop the suffix because they sit in a separate else branch. There is no new behaviour to test. A compile plus a quick manual pass through each screen, tapping a notification with an attachment, should be enough.